The same helper that builds a length-limit input filter is copied privately into MessageContentAct, PublicPiaoDialog and Message_mainAct, each with a slightly different body. I want one shared definition that all three screens use. The limits must not change: 200 for message and body text, and 64 for subjects and recipients.

MessageContentAct has a private getMaxFilter(int) that returns an array holding one InputFilter.LengthFilter. It calls it as getMaxFilter(200) on m_msginput. PublicPiaoDialog and Message_mainAct each carry their own copy. Those two build the array with an indexed assignment instead of an inline initializer, but it does the same thing. Keeping three copies in step is pointless, so I'm moving the helper to a static getMaxFilter on a UiUtils class. I'm using a plain static utility because one is an Activity and one is a Dialog, so a shared base class wouldn't fit.

Each class then drops its private copy and its now-unused android.text.InputFilter import. Every caller keeps its current length, so behaviour stays the same. That includes the point noted in Message_mainAct that setFilters replaces any existing filters instead of appending to them. A test should check that the shared helper returns exactly one LengthFilter with the requested maximum. It should also check that the message input in MessageContentAct still cuts text off at 200 characters.